The Dagger factories in the activity DI package are tied to the local helper types `Provider3` and `Preconditions4` instead of Dagger's own runtime types. This keeps them apart from the rest of the Dagger graph. They should depend on Dagger's standard provider and precondition types, so the components can wire them like any other Dagger factory. Their behaviour should stay unchanged, including the null check on each provided value.

The SplitFeatureInstaller factory implements `Provider3` and holds its `contextProvider` as a `Provider3`. Its static `provideSplitFeatureInstaller$base_feature` calls `Preconditions4.checkNotNullFromProvides` on the installer that the module returns. The sibling factories in this package follow the same pattern: PictureProvider, MessageController, PersistentScope and PicturePermissionChecker. All of them are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions`, so this factory has to move with them. Otherwise a component handing it a `dagger.internal.Provider` will not type-check.

I'm swapping only the imports and the declared types. I'm leaving the private constructor, the `create` signature's parameter order and the null check alone. I'm not writing a new adapter around `Provider3`, because that would keep two provider types alive when the others are switching outright. I still need to look at three things. First, `get()`, further down the class, has to cast `contextProvider.get()` to `Context`, since the raw `Provider` gives no type safety. Second, whoever calls `create` must now pass the new provider type. Third, it's unclear whether anything still uses `Provider3` or `Preconditions4`. A test should check that `create(module, provider)` returns a factory whose `get()` gives back the module's installer. It should also check that a null from `provideSplitFeatureInstaller$base_feature` still throws.